Emptiness checks are scattered across several look-alike helpers. This file uses StringUtil, and other places use StringTool, AppUtils, EmptyChecker, StringUtils.isEmptyString and StringUtils.isListEmpty. Readers can't tell whether these behave the same, and the duplicates make maintenance harder. We want one shared StringUtils.isEmpty used everywhere, including in HKFragment3, so callers rely on a single, predictable definition of "empty". The behaviour of each screen must not change.

In HKFragment3, com.priroren.stock.tool.StringUtil.isEmpty decides three things. It picks the item view type: 1 when getPremiumpx() is non-empty, otherwise 0. In the case 0 branch it shows or hides titleLayout from getItemTitle(). It does the same for titleLayout, ahTitleLayout and divider in the other row binder. Sibling files do the same checks through StringTool, AppUtils, EmptyChecker and the older StringUtils.isEmptyString and isListEmpty names. The project is converging on StringUtils.isEmpty, which apparently also has a list overload, given Dynamic24HFragment's use. I'm only swapping the import and the three call sites, not changing any logic here.

The risk is semantic drift. If StringUtil.isEmpty treated some value differently than StringUtils.isEmpty does, for example the string "null" or whitespace, the view type or title visibility would change. I still need to look at both implementations before assuming they agree. The view type has to stay stable, because a mismatch between getItemViewType and the holder binding would break recycled rows. Once nothing references StringUtil, it can probably be removed, but other callers still need checking. A test should feed null, "" and a non-empty premiumpx and itemTitle and assert view type 0/1 and the title visibility. It should also confirm that a recycled row with no title gets its title hidden again.